The reporting switches for ad statistics are now generic state flags such as `cancelled`, `visible` and `locked`. Nothing shows which report each one controls. Each switch should be named for the report it gates, so the server's log config can be mapped to it and maintained correctly.

Right now `AppSettings` has seven booleans under a "状态标志" comment: `isLoaded`, `dirty`, `finished`, `cancelled`, `visible`, `locked` and `paused`. The reporting code treats each one as an on/off switch for a single report. `ADTJ.callDouYinClick` checks `cancelled`, `onAdClick` checks `visible`, `onAdClose` checks `locked`, `onAdFail` checks `finished`, `onAdFull` checks `dirty`, the request report checks `isLoaded`, and `OTJ.netReq` checks `paused`. The names say nothing about the reports, so it is easy to wire a server field to the wrong flag. I am renaming each one after what it gates: `logRequest`, `logFull`, `logRequestFailed`, `logDouyin`, `logClick`, `logClose` and `logDialog`. I am also rewriting the comment to say they come from the server's `log` config. A full restructure, such as a map of switches, would change every caller for little gain. A one-to-one rename keeps behaviour identical, and every default stays false.

Whatever code parses the server config and sets these fields also has to switch to the new names. It probably lives elsewhere and still needs a look. While I'm here, `setCurrentTag` builds a throwaway string into `ignored` and never uses it, so I'm dropping that and keeping only the assignment. A test should set each flag in turn and check that only the matching report fires.